Rotated and scaled sprite drawing places its corners inconsistently. The same origin should apply to every corner, but the top-right and bottom-left corners come out about one pixel off from the top-left, and the bottom-left Y is off by about two units of originX. At angle 0 with a 4096 multiplier, a sprite should be an upright rectangle whose top-left is at (x - originX, y - originY). Instead it is widened and sheared by about a pixel. Every rotated or scaled draw path should compute all three corners from the same, unchanged origin.

Each of the rotated and scaled draw routines in AbstractRasterizer works out three corners: top-left, top-right and bottom-left. It then hands them to drawTexturedTriangle or drawTexturedQuad. The top-left Y expression is written as `(originX -= 1.0F) * sin…`, which lowers the local originX in place. After that, topRightX, topRightY and bottomLeftX all read the lowered value. bottomLeftY lowers it once more before reading it. So topLeftX uses originX, topLeftY and the middle three corner terms use originX - 1, and bottomLeftY uses originX - 2. The comment in the first routine even warns that the lines must not be reordered because of this.

The result contradicts the behaviour the comments themselves describe. With a multiplier of 4096, angle 0 and origin (8, 8), the comment says the top-left lands at (x - 8, y - 8). That part holds. But bottomLeftX then becomes -(8 - 1) + x, which is x - 7, so the left edge leans by one pixel. topRightX becomes width - 7 instead of width - 8, so the quad is one pixel wider than the surface. Under rotation, the Y terms mix in the sine of a different origin for each corner, so the shape is no longer a true rotated rectangle. The same pattern is repeated in all seven routines: the triangle one, the three scaled-quad ones, and the rotation-multiplier ones.

I considered applying the offset uniformly, lowering originX once before any corner is computed. That would treat the intent as a deliberate one-pixel origin shift. But nothing in the routines supports that reading. The documented example expects the top-left at exactly x - originX, and the scaled example expects (x - 16, y - 8) for scaleX 8192. A uniform shift would break both. So the right fix is to stop mutating originX at all and read it unchanged in every corner expression. I also replace the comments that describe the decrement with ones saying every corner uses the same origin.

Edge cases: originX is a local float, and nothing after the draw call in these blocks reads it. Removing the side effect therefore changes only the corner values. At angle 0 the sine terms vanish, so the change there affects only the X coordinates. At other angles it also moves the Y coordinates of topLeftY and bottomLeftY by one or two times the scaled sine. Some routines use sinY for the X terms and sinX for the Y terms, and the naming differs between them. That is unclear, but it is orthogonal to this bug, so I leave it alone. Callers that drew rotated sprites may have worked around the skew with manual offsets. Those probably still need a look once the geometry is consistent.

Beyond the seven routines, I should search the rest of the project for the same `-= 1.0F` pattern in other rasterizer subclasses. I should also check any code that mirrors this corner math, so the behaviour stays uniform.

A test should use a subclass that records the arguments passed to drawTexturedTriangle and drawTexturedQuad. With angle 0, a 4096 multiplier, origin (8, 8), width W and height H, the corners should be exactly (x - 8, y - 8), (x + W - 8, y - 8) and (x - 8, y + H - 8). With scaleX 8192 and scaleY 4096, the top-left should be (x - 16, y - 8). At a 90-degree angle, the three corners should form a right angle with edge lengths W and H. That confirms the quad is a true rotated rectangle rather than a sheared one.